On the home screen, pulling to refresh does not refresh the top banner. When the server's banner list changes, the banner keeps its old pictures and page count, while a tap goes by the new list. The picture can then disagree with where the tap leads. After a refresh, the banner should show exactly the server's current banners, and each page should open its own target.

In HomeAdapter, HomeBannerHolder.setData builds a new local imgs list on every bind, in mDataBanner order. Only the first bind hands a list to the ConvenientBanner, along with the page creator, the click listener and the loop setting. Later binds just call notifyDataSetChanged. The banner therefore keeps counting and drawing from the first list, and the list built on the refresh is never used. Clicks probably resolve through mDataBanner, which is current, so page N can show an old picture but open the new Nth banner.

I could pass the new list to the banner on every bind. But the code deliberately sets up pages, the listener and looping only once, so redoing that on each refresh would rebuild more than is needed. The simpler fix is to make imgs a field of the holder and clear and refill it on each bind, so notifyDataSetChanged sees the list the banner already holds. A shorter list is the case to check. In HomeTest I remove the first banner on the backend and pull to refresh. I then assert that the page count is 1 and that tapping page 0 opens CarDetailActivity with mCarId "101". Afterwards I put the seed's banner order back in a finally block so other tests are unaffected.